QLog is called through a mix of terse and inconsistent method names across the codebase, such as i, e, w, d, v, log, exception and fatal. Callers should use one consistent set of descriptive level names, so log calls read clearly and the logging API stays uniform everywhere.

ZfbPayModule logs which Alipay rows it shows through QLog.i. It logs "zfbtotal...", "zfb..." and "zfbWap..." under the tag "ModuleZFBPayBig" before setting the rows visible. The same module family mixes several spellings elsewhere: i, e, w, d, v, log, exception and fatal. I am moving every caller onto the full-word names info, error, warn, debug, verbose and logException. The generic log becomes debug. fatal has no counterpart here and folds into error. Here that means switching the three info calls. The tags, messages and visibility branches stay exactly as they are, and the click listeners are still attached afterwards.

I rename at the call sites rather than keep aliases on QLog. Aliases would let the mixed spellings linger. I still need to check that QLog offers matching overloads, including the throwable variants, and that no caller elsewhere still uses an old name. Compiling the whole project is the real check, since this is a rename with no behaviour change.